In the company folder list, a folder whose first lesson has an empty image URL shows no cover, and possibly a stale image left over from a recycled row. It should show the default folder icon instead, so every folder row has a proper cover.

Right now the company folder adapter takes the first lesson from getLessons(). If that lesson is non-null and its getImgUrl() is non-empty, it calls UserService.displayBigImage. In every other case it leaves imgView alone. List rows are probably recycled, so a row with an empty URL can keep another folder's cover. At best it shows nothing meaningful. The fix is an else branch on the empty-URL check that calls UserService.displaySplashImage with R.drawable.ic_folder_defalut. The drawable name is spelled oddly, but I have to use it as it is. I keep the null-first-lesson case as it is, so it still sets no image here, and I update the comment to say so. I'm making the same change in UserFolderAdapter and CompanyFolderChooseAdapter so all folder lists behave the same way.

A test should check two things. First, a folder whose first lesson has an empty URL shows the default icon. Second, a non-empty URL still loads through displayBigImage.